When a comment has a picture attached and the picture upload fails, nothing tells the user. The comment quietly fails to post. The user should see a "failed to comment" message so they know to try again. Sending the comment still must not happen.

Today the picture upload runs on a raw thread through OssUtil.uploadFile. On success, setSensitiveWords is called, and it moves back to the main thread through observeOn before it touches the UI. The onUploadError callback, though, is empty. A storage failure just ends the flow: there is no toast and no comment, and the user is left guessing. The fix is to give that callback a visible result, the existing failed_to_comment string shown through ToastUtils. Because the callback may arrive off the main thread, I wrap the toast in activity.runOnUiThread rather than calling it directly. That is simpler than routing through the RxJava chain, since there is no request to make. I also need to update the comment above the upload so it no longer says errors are swallowed.

Nothing else should change. On error the comment is still not sent, and the success path stays as it is. A test should do the following:
- attach a picture through the event bus
- make the storage PUT throw
- send the comment
- wait for the "评论失败" toast
- assert that no discoverComments row exists for the post
- restore the storage hook afterwards so later tests aren't affected